The revenue detail dialog works out each machine's meter amount by counting every meter unit as 10. Machines whose per-unit value is different therefore show a wrong "ยอดมิเตอร์" figure and a wrong Loss figure, and staff reconciling cash against meters are misled. The meter amount should be the meter difference multiplied by that machine's own meter value. This applies both in the revenue detail screen and in the record data screen that uses the same row display.

Right now the activity fetches one JSON row per machine for a revenue. It copies fields such as meter, previousmeter, cash, coin, token, service and defect into parallel String arrays and passes them to the showrevenuedetaildialog2view adapter. The adapter multiplies (meter − previousmeter) by a fixed 10, so a machine with any other unit value gets the wrong meter amount and, through that, the wrong Loss. The per-machine value probably lives in the machine table's metervalue column. The cleanest fix is to carry it as one more index-aligned array, ddmetervalue, read from a "metervalue" field in each JSON row, and have the adapter multiply by it. I'm not adding a lookup inside the adapter, because that would break the existing pattern of flat arrays.

The adapter's constructor gains a parameter, so both callers have to supply the new array: this activity and showrevenuerecorddata. The backend query that feeds these rows also needs to return metervalue, and that still needs a look. If the field is missing, jo.getString throws and the collection fails. The zero-amount branch stays as it is: a meter that went backwards, or a previous reading of 0 or −1, still gives 0 regardless of metervalue. The array has to be sized from ja.length() like the others, because the adapter indexes every array by position. A test should open a revenue's detail list and check that the meter amount equals the difference times m.metervalue, and that Loss equals cash+coin+token+service+defect minus that amount.